The work photo album screen calls its third-party libraries through names that do not read as their public API: an import of `s.b_2`, and calls like `M2(...).P0()`, `b0 { }`, `f0 { }`, `K()`, `v()`, `H/p/C/v/r/b` and `k()`. These are unclear and probably do not build against the ImmersionBar, SmartRefreshLayout and pickerview libraries the project uses. The screen should use those libraries' documented calls, with the same behaviour: title bar, pull-to-refresh, load-more paging and the embedded date-range picker. That way it compiles and can be covered by tests.

Right now the activity does four things through these unclear names. It sets up the immersive title bar inside a try/catch. It registers refresh and load-more handlers on `binding.smartRefresh`. It stops both indicators when `successLiveData` fires. It builds a year/month/day time picker whose container view is pulled out and placed into a bottom-dialog layout. The logic around those calls looks sound. The problem is the call sites themselves. Names like `b_2`, `P0` and `K` give no hint of their meaning, and they probably do not match the library versions the module depends on. So the screen cannot be built or exercised reliably.

I could add a thin local class called `b_2` with matching short methods and forward each one to the real library. That would keep the call sites as they are, but it keeps the confusion and adds a layer with no purpose. I'd rather call the public API directly. That means `TimePickerBuilder` with `setType`, `setLabel`, `setTimeSelectChangeListener`, `setRangDate`, `setLineSpacingMultiplier` and `build`. It means `getDialogContainerLayout()` to reach the `timepicker` view, `ImmersionBar.with(this).titleBar(...).init()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Anyone reading the code can then check it against the library docs.

The key rule is that nothing may change in behaviour. Refresh must still set `page` to 1 before querying, so the observer clears the old list. Load-more must still increment `page` before the query. Success must still call both finish methods, whichever action started the request. The picker keeps the flags true, true, true, false, false, false, the labels "年", "月", "日", a null selection callback with the change listener driving `onTimeSelected`, the `timeRange` bounds, spacing 2.5f, and the initial date from `startDate`. The existing code detaches `timeView` from its parent before adding it to `llDate`. That step still matters, because the `timepicker` view found inside the container from `getDialogContainerLayout()` still has a parent. The ImmersionBar call stays wrapped in its try/catch.

The same pattern exists elsewhere, and I'll fix it in the same pass. `DataTraceUploadActivity` builds a picker the same way, plus `setDate` and `show()`, and has the same ImmersionBar call. `PreviewActivity` uses `DownLoadManager.getInstance().load`, `ToastUtils.showShort` and `ImmersionBar.with(...).statusBarView(...).init()`. Other call sites across the app probably need the same treatment and still need a look.

A Robolectric test should open `/breed/work_album` against a stub server that answers the groups and list endpoints. First, it should check that the first list request carries `currentPage` 1. Then a load-more should request page 2, and a pull-to-refresh should go back to page 1 and replace the list rather than append to it. Last, opening the date dialog should embed the picker without a "child already has a parent" crash, and a chosen range should appear in the next request.